The image viewer dialog builds its window through a homegrown alert builder: it reaches into a params object and sets the content view and key listener by hand. It also uses a custom null-check helper. Other dialogs in the app are moving to the standard AppCompat dialog builder. This one should do the same and keep identical behaviour: the same theme, the viewer as content, and back-key handling.

Right now ImageViewerDialog builds an AlertBuilder with context and R.style.Dialog_Traitful. It then casts builder.params to AlertControllerParams and assigns the ImageViewerView to params.view and an ImageViewerKeyListener to params.onKeyListener before calling create(). The constructor validates context through NullChecks.checkParameterNotNull. This ties the dialog to private builder internals that other dialogs, such as MeasureDialog and UnitEditDialogFragment, are dropping in favour of androidx.appcompat.app.AlertDialog.Builder. I want this class on the same footing, so the old alert and controller packages can eventually go.

AlertDialog.Builder already takes a theme resource in its constructor, and it has setView and setOnKeyListener. So I can pass the same style and set the same two values through the public API rather than poking fields. create() still returns a Dialog. The show and dismiss listeners (SuspendedTaskCallback, DismissCallback) and the viewer's onDismiss hook stay as they are. For the context check I'll use Kotlin's Intrinsics.checkNotNullParameter with the same "context" name, so a null context still fails fast. The unused imports go.

A test should check three things: the created dialog's content is the viewer, a back key press reaches ImageViewerKeyListener, and the Dialog_Traitful theme still applies. It should also confirm the show and dismiss callbacks still fire.